The handler behind the history/bookmark item menu names its reference to the bookmark adapter `historyFragment`, although the object is a `BookmarkAdapter2` and not a fragment. The confusion is worst where the code reads `historyFragment.fragment` to reach the real fragment. A few locals in this menu code and in the adapter also have vague names, such as `verseNew`, `trans`, `msgToAppend` and `arg0`. I want these renamed so they say what the values are, because the current names mislead anyone reading or changing this code. Behaviour must stay exactly the same.

The handler stores a `BookmarkAdapter2` in a public final field called `historyFragment`, and the constructor parameter has the same name. Each menu branch goes through that field to reach the adapter's `activity`, `verseFormatter`, `bookmarks`, `fm`, `bookInfos`, `actionListener` and `fragment`. The delete branch checks `historyFragment.fragment instanceof BookmarkListFragment`, which reads as "the fragment's fragment" and hides the fact that the first hop is an adapter. The Javadoc on the constructor repeats the misleading name when it says the position indexes `historyFragment.bookmarks`. Nothing here is a functional bug. The cost is that readers keep misreading it.

For the field I'm choosing `owner` rather than `adapter` or `bookmarkAdapter`. The handler's whole contract is that it acts on a row owned by this object. The Javadoc stresses that the position must index the owner's `bookmarks` list at the time the menu reports back. The parameter becomes `bookmarkAdapter`, so the constructor signature states the type's role, and the field states the relationship. I'll update the Javadoc to refer to `owner.bookmarks` so it stays accurate.

The field is public, so other code may read `historyFragment` on a handler instance. I still need to search the project for such uses and update them. Otherwise the build breaks. The constructor's positional signature doesn't change, so callers that only construct the handler are unaffected.

Inside the branches, `verseNew` in the image case becomes `verseWithText`. That Attempt exists only to carry the verse text in `startedDate` next to the book, chapter and verse, and the new name says so. In the copy case, `trans` becomes `extra`, matching the `bookInfos.get(0).extra` it holds. I'm deliberately not touching any logic. That includes the one-based `+ 1` offsets, the empty-`bookInfos` fallback to an empty string, the `flurry_id` emptiness check and its repeated `getString` call, the null check on `actionListener`, the `result > 0` guard before `loadBookmarks()`, and the mix of `bookmarks.get(position)` and `this.verse` in the first branch. Any change to those belongs in a separate, reviewable step, not buried in a rename.

The adapter gets the same treatment for consistency. In both the normal and ad view-holder bindings, `msgToAppend` builds the "Book chapter:verse" label, so `bookReference` fits. The `arg0` parameters on the read button's animation listener become `bounceAnimation`, since that listener belongs to the animation started after `applyBounce`. Parameter names in overridden methods don't affect dispatch, so this is safe to rename freely.

Since this is rename-only, the main check is that everything compiles and that each menu branch produces the same output as before. A useful test pins down the copy and share text for a bookmark whose stored values are zero-based. It should confirm the "Book C:V" header is still one-based, the app name and " v1.0" line still appear, and the trailing extra is empty when `bookInfos` is empty. It should also confirm that deleting a highlight still reloads a `BookmarkListFragment` owner only when rows were removed, and that the adapter still renders the same reference label in both holder types.